On the artwork search screen, a new search or pull-to-refresh can be overwritten by an earlier, slower response. The result list ends up showing products for the wrong query, or mixing pages from two searches. Only the latest refresh should be able to change the list, and replies from superseded requests should be ignored.

Right now getServerData(isRefresh) fires the product search through HttpEngine, and onSuccess applies whatever comes back. On a refresh it resets mItemList and the paging state. Nothing ties a reply to the request that produced it. So if the user refreshes twice, or refreshes while a load-more is still in flight, the older reply can land after the newer one and clobber it or append stale items. The obvious alternative would be to cancel the outstanding HttpEngine call, but I would first have to check whether HttpEngine supports cancelling at all. A counter is simpler and doesn't depend on that.

I'll keep an int generation on the fragment. I bump it only on refresh and capture it in a final local before the request, and onSuccess returns early if the captured value no longer matches. A load-more shares the current generation, so it still lands unless a refresh has happened since. The wiki request launched on refresh probably needs the same check, and so may the failure callback. A test should pin this down: with two refreshes where the first resolves last, the list ends up reflecting only the second.